Each armour piece's onArmorTick in this class opens by casting the wearer's position into three ints, i, j and k, and then never reads them. The only real work is reapplying a short potion effect. These dead locals clutter every override, produce unused-variable warnings, and make readers think the wearer's position matters to the armour. The same leftover pattern appears in other item classes across the mod. The aim is tidier handlers with no change to what any armour piece does while it is worn.

Each of the four ItemArmor anonymous subclasses (helmet, body, legs, boots) overrides onArmorTick. Each override casts entity.field_70165_t, field_70163_u and field_70161_v into i, j and k, then checks instanceof EntityLivingBase and calls func_70690_d with a new PotionEffect. The effect has a 10-tick duration and a different id and amplifier per piece: 13/1, 3/9, 8/9 and 1/19. Nothing reads i, j or k. Computing them has no side effects, because they are plain field reads cast to int. They are simply dead.

The cleanest fix is to delete those three declarations and leave the potion calls alone. I am keeping the instanceof EntityLivingBase check even though the parameter is typed EntityPlayer and the check is therefore always true. Taking it out reaches beyond this cleanup, and it is harmless. I am also not turning the coordinates into something used. Nothing in these handlers depends on position, so that would add behaviour nobody asked for. The existing comment about the 10-tick refresh stays accurate because the effect calls do not change.

The same leftover block appears in sibling classes, both armour handlers and item-use or projectile code. There the unused position ints, and in places unused World or Entity aliases, should go too. Where removing an alias leaves an import unused, such as net.minecraft.entity.Entity, I drop the import, but I still need to check each file so I don't remove one that is used elsewhere. Behaviour should not change at all. A check should confirm that wearing each piece still applies the same potion id and amplifier each tick, and that the effect lapses shortly after the piece comes off.